When validating a PHP server's environment, the validation script's target folder has to be chosen again every time. The server should remember the local folder the script was last placed in, so repeated validations can reuse it.

PhpServer currently holds the id, the path-mapping flag and list, and the deployment server id. It has nothing about environment validation, so whatever runs validation has no place to keep the chosen folder between runs. I'll add a nullable string field with a getter and setter. Null means the script was never placed anywhere. The value is a plain local path, and I won't try to check whether the folder still exists at this level. The validation flow probably has to cope with a stale path itself.

clone() copies fields by hand: myId, a fresh copy of myMappings, and myDeploymentServerId. The new field must be copied there too, or an edited copy from the settings UI would lose it. The validation code still needs to read and write this value. Persistence probably needs checking as well. A test should confirm that the value survives clone(), that it defaults to null, and that a set value round-trips.